The test for the logged-in devices list never checks whether the row for the device in use is marked as the current device. A regression there would go unnoticed. The test should confirm that only the first row shows a non-empty current-device mark.

In MineControllerTest, the login-device list check already confirms several things about the first row. It looks at the model text, which should be the user_phone_model string followed by Build.MODEL, and it confirms that row's txt_cancel view is hidden. The test then taps cancel on the second row and goes through the confirm dialog and the verification intent. Nothing looks at txt_cur_device, so the "this device" label is untested, both where it should show and where it should stay hidden.

I want to add assertions right after the cancel-button check, before the tap on row 1, so the list is still in its starting state. For row 0, the mark should be shown and its text non-empty. I check only the length rather than an exact string, so the test does not depend on the label's wording. For row 1, the mark should not be shown. This only touches the test. The adapter probably already sets this visibility, but that still needs a look if the new assertions fail.